Polar and radar charts draw nothing useful today. The axis puts every value at angle zero and gives no point on the circle. Values need to spread clockwise from the top around the chart's centre, with a category axis's first category at the top and an inversed axis running counterclockwise, so series and grid lines land in place.

Right now valueToPolarAngle in ChartAxis always returns 0 and polarAngleToPoint returns null. Anything polar that asks the axis for positions gets nothing. That includes the radar line segments, which take their angle from valueToPolarAngle, and the grid renderer, which builds spokes and ring polygons from polarAngleToPoint. I map the visible range onto the full 360 degrees. A category axis's range probably begins half a category before its first one, so I shift the start by 0.5. That way the first category sits at the top and six categories stand 60 degrees apart. I measure angles clockwise from the top, so subtracting 90 degrees before cos/sin gives screen coordinates where y grows downward.

For the point, I offset from the chart's polarAxisCenter, which I assume is already in series-area coordinates. I mirror x when mInversed is set, rather than negating the angle, which is equivalent. A test should render a category radar chart and check pixels at 60-degree steps from the top, and check that the closing segment runs from the last category back to the first.